The New daily screen's test describes behaviour a user never gets. It says a pull-up appends page two, but the screen turns load-more off. The test only passes because it forces a load from code and fires clicks straight on views, without a real touch. The empty-list case is also staged on a second page that users cannot reach. The test should cover what a user actually meets: the first page and a tap on a goods opening its detail, a pull-up that loads nothing more, and an empty first answer that reports no more data.

Today a @Before method starts the fake ShopServer, builds NewDailyActivity with the "active" extra "每日上新", settles the replies and idles the looper. So every test begins with the screen already open. The main test checks that the first request to /view2/every_day asks for curPage 1 and pageSize 10, that two goods show, and that the first is "每日新品围巾". It then calls performClick on the row's rootView and expects GoodsDetailActivity with GOODSID 101 and the same active extra. Last it calls a loadMore helper built on PullUp.loadMore, and expects a second request with curPage 2 and four items.

The trouble is that the screen turns load-more off on its SmartRefreshLayout. PullUp.loadMore probably drives the load listener directly, so it passes the flag a finger would be stopped by. That pins a page-two path no user can reach. performClick has the same weakness: it skips the touch dispatch, so a row that could not really be touched would still pass. The other zone tests are moving to the shared Touch.tap helper for this reason, and this test should do the same.

For the pull-up I want to ask the layout itself instead of going around it. SmartRefreshLayout's autoLoadMore() returns whether it started a load, so asserting it is false says a pull-up begins nothing. To be sure no request slips out anyway, I'll settle replies, idle the looper, and count the recorded requests to /view2/every_day. Exactly one should remain, the first page. That check catches both a load the layout started and one the screen's own code triggered, which the return value alone would miss. I'll drop the PullUp import and the loadMore helper, since nothing should claim that path works.

The empty case now has to be about the first page. That means the server answer must be set before the activity opens. So open() can no longer run in @Before. I'll keep a @Before that only restarts ShopServer, and make open() a private method each test calls once its answers are arranged. With an empty goodsList, the toast "没有更多数据了！" should still show. The recycler should have no adapter at all, which probably means the screen only builds one when there are goods. Asserting null is stricter than asserting a count of zero, and it matches what the code does now. If the screen later starts setting an empty adapter, this assertion will need revisiting.

I'll also rename both tests so the names say what they check: no pull-up loads more, and an empty goods list says there is no more. The class comment should say the screen shows its first page and turns load-more off, so a later reader does not bring page two back.

What the tests should pin down is that the first request asks for page 1 of 10, and that a real tap on a row opens the goods detail with the right id and active extra. A pull-up must start no load, and the server must see one request to /view2/every_day in total. An empty first answer must toast the no-more message and leave the list without an adapter. The import changes follow from this: assertFalse, assertNull, Touch and SmartRefreshLayout come in, and PullUp goes.